The partner app's activities, including the upload-example screen, still extend the app-local BaseActivity. We want them all on the shared core base activity so there is one base class with one set of lifecycle, permission and presenter hooks across modules.

SCUploadExampleActivity extends the app-local BaseActivity. It overrides initView to set the toolbar title "查看示例", and it overrides getPermissions, providePresenter, provideView and getExtraFlag, all with empty or zero values. The shared IBaseActivity in core names these hooks differently. Going by how the sibling activities are being moved, the mapping is: initView becomes onReady, getPermissions becomes getRequiredPermissions, providePresenter becomes createPresenter, provideView becomes getPresenterView, and the extra int hook becomes getPermissionRequestCode. Screens that called setTitleText, such as RLManageActivity, switch to setToolbarTitle.

I am renaming the overrides rather than adding an adapter layer that keeps the old names. Keeping @Override on every method makes the compiler report any hook I mapped wrong. The behaviour stays the same: no permissions, no presenter, request code 0. A quick check should show the toolbar title still appears. The other activities get much the same import and rename treatment, except that ExamResultActivity keeps extending BaseActivity, and CheckFactoryFeedbackActivity and KSZGDetailEditActivity keep providePresenter without @Override.